The Spotify song rows in the find tab do not match the other find-tab rows. Their open callback takes a Song, and the Spotify state holds an untyped value. Tapping a row should play the Spotify results from that row onward, and the row's open action should lead to a page, the same as the tube and found-song rows.

Right now FindTabSpotifySongItem passes `open: (Song) -> Unit` as SongRow's onClick. It hangs a remembered FindTabSpotifyAction on onDropdownToggle. The spotifyDelegate it reads is a `State<Any?>`, so the action has to guess at what the state holds. SongRow now takes an `open: (Page) -> Unit` plus a separate onClick, and the sibling items (tube, found, FindTabSongItem6) all move to that shape. So this item follows: open becomes `(Page) -> Unit`, and the remembered play action becomes onClick. That action is PlaySpotifyRow, given `i = index` and the delegate.

I keep the remember keyed on the State holder and index, not on its value, so a refreshed result list doesn't rebuild the click handler. The action reads the current list when it runs. Typing the delegate as `State<List<Song>>` removes the nullable payload. Whatever supplies spotifyDelegate probably needs checking so that it hands over a list. A test should pin down that tapping row i plays the current Spotify list starting at i.